SettingsActivity carries casts that do nothing. It casts itself to Activity before injection, and it casts the cached moreAppsButton and adsSettingsButton views to ConstraintLayout only to attach click listeners. Those casts pull in imports that nothing else uses and tie the code to a layout type it does not depend on. The wanted outcome is the same behaviour with the noise gone, matching the cleanup going on across the other activities and fragments.

In onCreate, inject is called with this cast to Activity. SettingsActivity extends BaseActivity, which is already an Activity, so the cast only settles which overload is used if inject is overloaded. I still need to check that inject(this) resolves to the same method, because an overload taking a more specific type would change the target. Later, the two click listeners go onto views fetched with findCachedView and then cast to ConstraintLayout. setOnClickListener belongs to View, so if findCachedView returns a View, which I assume, the casts add nothing. They also bind the code to the root type of those layout items: turning the button into a different ViewGroup would throw a ClassCastException at runtime for no reason.

I'll drop both casts and the now-unused Activity and ConstraintLayout imports, as MainActivity does with inject(this). I'm leaving the consent logic and the action bar setup alone. A test should confirm that the activity still gets its presenter injected before super.onCreate, and that tapping either button still reaches the activity's onClick.